The Entry model's fields are named for things they do not hold. `position` holds the JSON "index", `version` holds the entry's "rank", `title` holds the prize text, `slug` holds the referenced user's id, and `note` holds the referenced roster's id. Every consumer has to keep this mapping in mind. That is why comments elsewhere say things like "rank is the version as text". The fields should be named after the data they carry, so that readers of the factory, presenters, cell data and contest summary can see what each value means. Behaviour must not change.

Today EntryFactory fills `position` from "index" and `version` from "rank". It fills `title` from either `prizes.summary` or the top-level "prize", and it fills `slug` and `note` with the first member ids of "user" and "roster". linkReferences then looks up `user` by `slug` and `roster` by `note`. Downstream, the cell data factory turns `version` into the rank string and uses `version == 0` for "upcoming". It uses `title` as the prize text and `slug` for the "is this user" check. ContestSummary treats `title` as a prize amount and `version` as a rank. AllEntriesPresenter keys its maps on `position`. The code works, but the names are misleading. Nothing is actually broken, so the motivation is clarity.

I'll rename the five public fields to match the payload keys and their meaning: `index`, `rank`, `prize`, `userId` and `rosterId`. I could add getters or keep the old fields as aliases, but the class uses plain public fields everywhere and clone copies them one by one. Aliases would leave two sources of truth, and equals and hashCode would have to pick one of them. A straight rename keeps the class shape as it is. Inside Entry, equals, hashCode and clone each refer to every field, so all three need the new names. The comparison order and the hashCode mixing order stay the same, so hash values do not change. The null behaviour also stays as it is: the String fields are still dereferenced directly, and `user` and `roster` still take the null-tolerant path.

Because the fields are public, every reader has to change with it. That means EntryFactory (both the population and linkReferences), DefaultContestEntryCellDataFactory, ContestSummary and AllEntriesPresenter, and any other users the compiler reports. Comments that mention "title" or "version" should be reworded to say prize or rank. I also need to check whether anything reaches these fields by reflection or serialization by name, such as Gson mapping or bundle keys. A rename like that would fail silently rather than at compile time, so it needs a look.

Tests should pin down that parsing a payload puts "index" into `index` and "rank" into `rank`. `prize` should come from `prizes.summary` when that object is present and from the top-level "prize" when it is not. `userId` and `rosterId` should hold the raw ids, and linkReferences should resolve `user` and `roster` from them. For Entry itself, a clone should equal its source with the same hashCode, and changing any one renamed field should break equality.